The chat markdown rendering runs on an in-house engine with its own plugin, span and node types. We want it on the Markwon library, so that the custom styling of emphasised text keeps a muted white foreground colour while the hand-rolled rendering code can go.

Right now ForegroundSpanPlugin extends an in-house MarkdownPlugin. In configureSpans it registers a ForegroundSpanFactory for StyledTextNode through a SpanRegistry. The renderer built its engine by hand in a static block: it ordered plugins, set up parser options and a theme, but now drops all of that scaffolding. Since the renderer now builds a Markwon instance with Markwon's CorePlugin, this plugin has to speak Markwon's API. Otherwise it simply won't plug in.

So the plugin extends AbstractMarkwonPlugin and overrides configureSpansFactory(MarkwonSpansFactory.Builder). There it calls setFactory for commonmark's Emphasis node. I use setFactory instead of any append-style call because this factory already returns an EmphasisSpan alongside the ForegroundColorSpan, so it fully replaces the default emphasis styling. That replacement only holds if this plugin is configured after CorePlugin, and the renderer's plugin list probably needs a look to confirm that. ForegroundSpanFactory moves to SpanFactory.getSpans at the same time. A test should check that emphasised markdown ends up carrying both an EmphasisSpan and a ForegroundColorSpan over the same range.